When I create a folder from the files tab, the new folder opens in the tab, but its list can show the parent folder's files, such as "Invoice", instead of being empty. When I close it and go back, the top folder's list can show the wrong folder's contents rather than its own files plus the new folder. Each list in the tab should always show the files of its own folder, both when it first opens and when it is shown again. The files tab test should cover this create-open-close flow so it cannot regress.

Today the list fragment works out its folder id from the "fi" argument, with the repository's current folder as the fallback. It starts `repository.cache.loadFolder(folderId)` in a coroutine but calls `viewModel.load()` straight away. So the first load can run against whatever folder was open before, which is the parent. When a hidden list is shown again, `onHiddenChanged` only calls `viewModel.refresh()`. By then the folder opened above it is probably still the open one in the cache, so the parent list refreshes against the child folder. The folder id is also a local in `onCreate`, so nothing later can reopen the right folder.

The fix in the fragment is to keep the id in a field and make loading follow opening. The initial `viewModel.load()` moves into the same coroutine, after `loadFolder`. When the fragment is unhidden, it reopens its own folder and then refreshes. I prefer this to having the container restore the folder when it pops a child, because each list then owns its own folder and the fix works however it came to be shown. One thing still needs a look: `isBatched` is set right after the launch. It should still be set before the deferred load runs, since the coroutine probably resumes later, but I should confirm that.

The test currently waits only for "Bills" to appear in the top list, which no longer holds, because creating the folder opens it. It should find the inner `FileListFragment` in the container's child fragments that is not the top list and not hidden. It should wait until that list has no "Invoice" row, then close it. Then it should wait until the top list is visible again and lists both "Bills" and "Invoice". That pins down both halves of the bug.

The test helpers also need hardening because loading is now deferred. `answer` should wait until the dialog is actually showing. The row lookup should measure and lay out the RecyclerView after `scrollToPosition`, so that `findViewHolderForAdapterPosition` finds a holder. I will put that in a small helper that `menuItem` uses. I will also get the latest popup through `shadowOf(RuntimeEnvironment.getApplication())` instead of `ShadowApplication.getInstance()`.